The splash-fade listeners still use the old animation type names: the splash view type nested under BalloonViews, AnimationListenerBase as the base class, and Animatable as the callback parameter. Elsewhere the project now uses the renamed types. SplashAnimationListener has to compile against the current names, and its fade-out behaviour for the balloon pop splash must stay the same.

SplashAnimationListener holds a BalloonDropListener and a splash view. It overrides onEvent, onLayout and onDetach from the base listener. onEvent calls super and then, per its comment, posts an alpha change to the scene's UI handler. onLayout and onDetach are empty. The problem is naming only. The splash type, the base adapter and the parameter type of every callback have been renamed, so this class must follow: BalloonViews.SplashAnimation becomes BalloonFactory.SplashView, AnimationListener.AnimationListenerBase becomes GameListenerAdapter, and Animatable becomes FrameVisitor. I keep the parameter names and the body of onEvent as they are, so the fade logic does not change.

UfoSplashListener and HelicopterSplashListener are built the same way and need the identical edits. Callers such as the puzzle fragments move to the renamed balloon and listener types alongside this. The overrides keep @Override, so if any signature still names the old parameter type, the compile breaks and points at it instead of silently adding an overload. A test should check that an event from the splash animation still fades the splash.